GuideLayerDialog still reaches into ConstraintLayout.LayoutParams and Fresco's controller builder through single-letter members (h, q, s, k, Fresco.a, f, d, a()). Their meaning is unclear, nobody can tell which constraint or builder setting is touched, and the class probably does not build cleanly against the libraries' documented API. I want the pad-mode pager layout and the guide image loading written in readable terms, with behaviour unchanged, so the dialog can be maintained and exercised by unit tests.

In pad mode the dialog casts the pager's layout params to ConstraintLayout.LayoutParams, sets three fields to cl_status_light_view, sets k to -1, and reapplies the params. The nearby comment only says "three of the pager's constraint params" and "k", which confirms that nobody can read the intent. The guide image follows the same pattern: it gets a PipelineDraweeControllerBuilder from Fresco.a.get(), calls f with the parsed URI, assigns the listener to d, and calls a() to get the controller. I read these as top-to-top, start-to-start and end-to-end on the status light view with bottom-to-bottom cleared (-1 matching UNSET), and as newDraweeControllerBuilder, setUri, setControllerListener and build. The order of calls and the arguments stay the same.

I use the public names and not a thin wrapper, because nothing else in this class needs one and the library names say exactly what happens. Using ConstraintLayout.LayoutParams.UNSET in place of the literal -1 makes the cleared bottom constraint explicit. I also rewrite the comment so it says what is constrained and what is cleared. FrescoUtils has the same kind of single-letter pipeline calls, so it gets the same treatment in the same pass.

A Robolectric test should show the dialog with two guide items (Fresco initialized, empty image URLs) and check three things: two indicator dots appear, the action button moves the pager to page 1 with the dialog still showing, and a second click dismisses it and fires the dismiss listener once. A second case should check that a null guide list gives zero dots and that back does not close the dialog. The pad-mode branch probably needs a separate check once PadWrapperUtil can be forced on.